Every Robolectric test class that needs the stub server repeats the same pair of static methods, one to start StubServer before the class and one to stop it after. I want that lifecycle defined once and reused by each class, so the copies can't drift apart and new tests can opt in with a single declaration.

Right now AccountsTest, and the other test classes that talk to the stub server, each declare a @BeforeClass method that calls StubServer.start() and an @AfterClass method that calls StubServer.stop(). The behaviour is the same in every class, so the duplication is pure boilerplate. A shared base class would also remove it, but these tests already have their own shapes and the runner is fixed by @RunWith. A JUnit @ClassRule composes without inheritance and sits next to the existing @Rule fields such as TemporaryFolder. So I'm putting a factory in Host that returns an ExternalResource whose before() starts the server and whose after() stops it. Each class then holds a public static final field annotated @ClassRule.

The field has to be public and static, or JUnit rejects it as a class rule. The imports need swapping: AfterClass and BeforeClass come out, ClassRule and ExternalResource go in. Host needs the StubServer import. ExternalResource runs after() even when a test fails, so the server still stops once the class has run. I'm applying this to every test class that uses the server, not just AccountsTest. The check is that each of those suites still reaches the stub server and passes the same way it did with the explicit methods.